On the DDNS manager screen, tapping the DDNS server row does nothing, so there is no way to choose a different DDNS service. The row also always shows the same service name, whatever the device's configured type is. The row should open the server choice when tapped and show the current type.

In initUI, the ddnsServerText and ddnsServerRow views are looked up, but the row gets no click listener, so a tap on it is ignored. The activity already has a ddnsServerType() method, which probably presents the choice of service types. Hooking the row's click to that method is the least invasive fix. It reuses whatever selection flow exists instead of building a second one. Further down, the label is set with types[1] no matter what mDDNSDeviceType holds. That is a hard-coded index, and it is wrong for every other type.

The index i is already computed just above: type 4 maps to 0, and every other type is used as is. That same i is passed to mDeviceSpinner.setSelection. Using types[i] for the label keeps the text and the spinner in agreement. I still need to check that types has an entry for each value mDDNSDeviceType can take, so the lookup cannot go out of range. A test should open the activity with a type other than 1 and check the label, then tap the row and check that the type choice appears.